Every client service manager has to cast the result of the EJB service lookup to the interface it just asked for, such as GenericService in delete, restoreTopLevel and deletePermanently. These casts are repetitive noise and a type mistake only shows up at runtime. The lookup should hand back the requested interface directly, so callers need no casts.

Here, delete, restoreTopLevel and deletePermanently each call EjbContextFactory.getInstance().getService(GenericService.class) and cast the result to GenericService before delegating. The cast is needed because the lookup probably returns a plain Object, even though the class passed in already says which type is wanted. I plan to make getService, and getStatefulService with it, return the type of the class argument. Then the casts can go here and in the other managers and FileDownloader. I could keep the casts and only tidy formatting, but that leaves the real problem in place.

Behaviour must stay the same. The lookup and the call remain inside the same try, so a failed lookup or a bad proxy still ends in the existing catch and error reporting. Any cast left at other call sites still compiles but is redundant, so I still need to search for them. A test should check that delete still returns the server's OptionalWrapper unchanged and that failures still reach the error path.